Across the outbound-order and price-tag printing screens, local error messages are shown by passing raw negative integers straight to DMToast: -100861102 for a plain toast and -100861101 for a popup-style error. These numbers carry no meaning at the call site. That makes it easy to pick the wrong one or mistype a digit, and hard to find every place that uses a given style. Each call site should name its toast style through the shared response-code definitions in commonbase, so intent is readable. Every message must keep the style it shows today.

Today every DMToast.getInstance().showToast call in OutOrderBoxDealFragment passes a bare literal as its first argument. The empty-data print check, the "nothing to upload" guard in save(), the "exists unsaved data" guard in print(), the Bluetooth prompt in toOtherActivity and the "please set printer" fallback for non-SUNMI devices all use -100861102. The outside-printer configuration checks, meaning both set_outside_printer and not_support_set_outside_printer, and the scan failure for result_type 2 use -100861101. Judging by which messages get which value, the first is probably a transient toast and the second a more prominent popup, but the literals themselves say nothing.

The problem is readability and consistency, not behaviour. The same two magic numbers are repeated across this fragment, OutOrderDetailsUnicodeFragment, OutOrderDetailsBySkuFragment, PriceTagPrintFragment and further files. Nothing ties them to a definition. A reviewer cannot tell whether a given call is meant to pop or just toast, and a slip of one digit would silently change how DMToast treats the message.

The commonbase module already has HttpResponseCodeConstant, where response codes live. It exposes LOCAL_TOAST_ERROR and LOCAL_POP_ERROR, which I take to hold exactly these two values; that needs a quick confirmation before I rely on it. I will import that class and replace each literal with the matching named constant. I could add private static finals inside each fragment, but that would copy the values into every file. I could also add typed helper methods on DMToast, but that changes a shared API for what is only a naming fix. Reusing the central constants keeps one source of truth and leaves DMToast's signature untouched.

The main edge case is getting the mapping right at each call. -100861102 must become LOCAL_TOAST_ERROR and -100861101 must become LOCAL_POP_ERROR, with no call switching style along the way. I keep the control flow exactly as it is, including the PrinterSettingActivity intents with isSettingPrint, the SUNMI manufacturer check and the early returns. Notably, the code_fail message uses the pop style in this fragment but the toast style in PriceTagPrintFragment. I preserve each file's current choice rather than harmonising them, since that would be a visible behaviour change and belongs in a separate decision.

The same substitution has to go through the sibling fragments. That covers the Unicode and by-SKU order detail screens and the price tag screen, including its showLong call, along with whatever other files still use the raw literals. A project-wide search for both numbers should come back empty afterwards. Each touched file needs the import from com.pelmemex.commonbase.constant added.

A test here mainly needs to pin down that the values are unchanged. The simplest check asserts that HttpResponseCodeConstant.LOCAL_TOAST_ERROR equals -100861102 and LOCAL_POP_ERROR equals -100861101, so a later edit to the constants cannot quietly change toast behaviour everywhere. Beyond that, I would exercise a couple of paths, such as save() with nothing to upload and print setup with no outside printer configured. I would check that DMToast still receives the same code, and therefore still shows a toast in the first case and a popup in the second.